Event packets are decoded by the level data class, but the events they carry describe entities and actors, not level layout. Decoding them there keeps level code tied to actor state and muddles ownership. Event reading should live with the actor/entity tracking code, and packet handling should behave exactly as it does today.

In PacketHandlerQ, three paths call LevelData.readEvents(packet). Two of them then advance GameScreen.levelManager, by 183 in one case and 437 in the other, and do some UI cleanup. Case 6007 calls it alone. The method belongs on the class that tracks entities, so I'm moving it to EntityTracker in com.solnonia.actor. These call sites switch to EntityTracker.readEvents(packet), and the LevelData import goes away in favour of the EntityTracker one. I'm not keeping a delegating stub on LevelData. That would leave two entry points and hide which class owns the event state. I'll still check other handlers for callers that need the same update.

Everything else in these handlers stays as it is: the early-exit branches, the advance values, the selection reset and the message box clearing. The method body has to move unchanged, including how far it reads into the packet. If it read more or less, every field after it would be misparsed. A test should feed the same event packet through case 6007 and check that the tracked entities and the packet's read position match the old behaviour.